When creating a file from a path in HFRecord and passing a data source as the parameter, the newly created record is not always stored back into that data source. Callers expect the variable to receive the created file so they can keep using it.

In the branch where creerFichier(sChemin) returns a non-null HFRecord, the code only assigns that record into pParam0 when pParam0 is a DataSourceBase. The data-source variables that reach this call are probably WDSourceDonnees instances. If so, those fail the instanceof check, and the created record is silently dropped even though creation succeeded. When creerFichier returns null, the code still falls back to bOk = bResult, and that path does not change.

The fix is to test against WDSourceDonnees and call its setValeur, which means importing fr.pcsoft.wdjava.core.types.database.WDSourceDonnees. I still need to check how WDSourceDonnees and DataSourceBase relate. If some callers legitimately pass a plain DataSourceBase that is not a WDSourceDonnees, narrowing the check would drop them instead. A test should pass a WDSourceDonnees as pParam0, create a file from a path, and assert that the source now holds the returned HFRecord.